In DataObserver, the null checks on the scanner's address wrap the field in a pointless Handler cast before comparing it to null. The cast adds noise and makes the checks read as if the field's type were in question. These conditions should read as plain null checks with unchanged behaviour.

DataObserver has two null checks on the scanner's address. The first is inside the wait loop that runs while attempt is at most 25. The second is in the branch taken when available is false, which posts a PostedRunnable. Both read the scanner from EventRepository.getInstance().transactionSink and test (Handler) scanner.address != null. A cast to Handler before a null comparison does nothing. A cast of null succeeds, and a non-null value that is not a Handler would throw the same ClassCastException later anyway, where the posting code casts it again. So I can drop the cast from both conditions without changing what the checks decide.

I am keeping the Handler cast at the post call, because the field is probably not declared as Handler and post needs it. I am not restructuring the loop or caching the Handler, to keep this a cleanup only. I need to check whether the Handler import is still used after this; it is, at the post call.

A test, if any is worth writing, should confirm two things. The loop still breaks once address becomes non-null. The unavailable branch still posts only when both scanner and address are present.